The smart support request messages, starting with RequestRetryDatasource, use a project-local parser type and message-or-builder interface instead of the standard protobuf-lite ones. Their static parse helpers also hide the fact that parsing can fail with InvalidProtocolBufferException. As a result these classes do not fit the usual protobuf-lite API, and callers get no compile-time prompt to handle malformed input. The wanted result is that the message and its builder expose the standard protobuf-lite types, that parser() returns a standard parser, and that every parse helper that can throw InvalidProtocolBufferException says so in its signature. This should hold across all smart support request classes.

Right now SmartSupportOuterClass$RequestRetryDatasource extends GeneratedMessageLite and implements ir.elsatra.MessageOrBuilder. It keeps its lazily built parser in a volatile static of type ir.elsatra.MessageParser. The static parser() returns that same type, and the GET_PARSER branch uses it as the local variable in its double-checked locking. The nested RequestRetryDatasourceBuilder also implements the local MessageOrBuilder. Every parse helper delegates to GeneratedMessageLite with DEFAULT_INSTANCE, but the parseDelimitedFrom and byte[] parseFrom overloads declare no exceptions, even though those calls can fail with InvalidProtocolBufferException.

This mixes two type systems. The class inherits from protobuf's GeneratedMessageLite while naming a parser and interface from another package. Code that expects com.google.protobuf.Parser or MessageLiteOrBuilder cannot use these classes directly. The missing throws clauses also mean callers are never told by the compiler that malformed input is possible. I am fixing both issues together, because both are about lining the signatures up with protobuf-lite.

I could keep the local types and add adapters, but that leaves two parallel abstractions and does nothing for the exception signatures. Moving to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder is the smaller change. It is also the shape the surrounding GeneratedMessageLite machinery already assumes. So I replace the two ir.elsatra imports with the protobuf ones and retype PARSER, the parser() return, and the GET_PARSER local. I change the implements clause on both the message and its builder. Then I add throws InvalidProtocolBufferException to both parseDelimitedFrom overloads and to both byte[] parseFrom overloads. The ByteBuffer parseFrom and the remaining overloads I leave as they are in this file, and they are worth a second look. The logic of the double-checked locking is unchanged; only the declared type changes.

The main edge case is source compatibility. Adding a checked exception breaks any caller that invokes these methods without catching InvalidProtocolBufferException or declaring it. Any call site that assigns parser() to an ir.elsatra.MessageParser breaks as well. I need to search for such callers and update them. I should also check whether anything else still depends on ir.elsatra.MessageParser or MessageOrBuilder once the request classes stop using them. If nothing does, the local types can probably be removed later.

The same edit has to go into the sibling classes in this package. That includes RequestRemoveAssistant, RequestGetActivePackages and RequestEditConfigs, and likely others. Each needs the same import swap, retyped PARSER and parser(), new implements clause, and throws clauses on its parse helpers. Doing them together keeps the package consistent, so callers don't face a mix of old and new signatures.

For tests, I want a round trip that builds a RequestRetryDatasource with a datasource id, serializes it, and reads it back through parseFrom(byte[]) and parseDelimitedFrom. The id must come back the same. A test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is raised. Another should check that parser() returns a com.google.protobuf.Parser that parses the same bytes. One more should call parser() repeatedly and assert that it always returns the same instance, which pins the lazy initialisation behaviour.